The smart view screen has to find a manual's exterior 360 pictures and its interior panorama, but the Manual model cannot supply either one. Given an Android context, a manual should report its 360 pictures keyed by angle in degrees, say whether it has any, and give the path of its interior panorama picture, or none if there isn't one. Manuals without these assets must still work.

Right now Manual holds its data and a builder, and nothing in it knows where its files are on disk. The 360 view widget needs a SparseArray of picture paths keyed by angle, which it passes to setPages. Files are kept per manual under ManualFiles.getManualDirectory(context, vin), and images sit in getImageDirectory of that folder. So I'll read the "360" subfolder there. I'll take each file name without its extension ("40.png" becomes "40"), keep only the names that are all digits, and use that integer as the key. Anything else in the folder gets skipped, so a stray non-image file is harmless. listFiles() returns null when the folder is missing, and I'll treat that as an empty array, not an error. With that in place, isAvailable is simply "at least one picture."

The interior panorama is not a folder convention. It is the illustration of the picture search entry whose isTertiaryView() is true, and I'll resolve it against the same image directory. An entry with no illustration gets skipped, and with no such entry at all the method returns null. I'm keying on getVin(), not an id, to match how other callers now reach ManualFiles. A test should check three things: a folder holding "0.png", "40.png" and "readme.txt" yields keys 0 and 40; a missing folder reports not available; and the tertiary entry resolves correctly while a manual without one gives null.